The rendering code in Sprite and the objects it draws from use names that don't say what they do. A method that hands back the stage's transform matrix is named as if it unlocked vertices. A flag that only turns off rotation and scale sounds like it turns off the whole transform. The per-object pixel nudge and the scale accessor are just as vague. Reading or extending the draw paths means tracing each call to learn what it really returns. I'd like these members named for what they do, with rendering output left exactly as it is today.

Sprite has three draw paths. The vertex path takes a Matrix4 from stage.unlockVertices(). It multiplies each of the four corner positions in Sprite.vertexBuffer (indices 0/1, 5/6, 10/11, 15/16) by that matrix. Then it adds owner.positionOffsetX and positionOffsetY. The non-skew path sets the batch colour. Unless owner.skipTransform is set, it reads the negated rotation, converts it to degrees with 57.295776f, and takes the x and y scale factors from scale.getValues(). The last path feeds batch.draw with coordinates that also have the owner's offsets added. Separately, stopAtFrame clamps a negative frame to zero before stopping there.

Nothing here is broken. The names just hide meaning. unlockVertices returns the transform used to place vertices. The Stage class keeps a Matrix4 transform field, so a getter named for the transform is probably what this call should be. getValues gives the combined world scale that the line code and sprites both use for sizing. skipTransform only gates rotation and scale. The translation and pixel offsets are still applied outside that block. positionOffsetX/Y is a small screen-space shift added after the matrix multiply, so naming it as a pixel offset fits. stopAtFrame is wordier than it needs to be next to the other playback methods.

One option is to add well-named forwarding methods and keep the old names as deprecated aliases. I'd rather not. Other classes in this same pass are also being renamed outright, for example Stage's view update and bounds methods and Line's bounds computation, and mixed vocabulary would undercut the point. These are internal engine names, so a direct rename with every call site updated is cleaner. In Sprite that means switching to getTransform, pixelOffsetX/Y, skipRotationScale and getWorldScale, and renaming the public method to stopAt. The Matrix4 local in the vertex path can keep its current name for now, since it doesn't leave the method.

The key constraint is that behaviour stays bit-for-bit the same. The rounding of vertex positions before the matrix multiply must stay. So must the order of multiply-then-offset, the sign flip and degree conversion on rotation, and the indexing into the scale array. The skew branch has the renamed offsets added to its position first, then uses vertex colours and per-corner positions. It must keep ignoring the rotation/scale flag just as it does now. The negative-frame clamp in stopAt has to survive the rename.

The renames reach well beyond this class. Stage has to expose the transform getter. DrawableObject, or wherever the owner's fields live, needs the offset fields and the flag renamed. The scale type needs its accessor renamed, and Line already calls it under the new name. Every caller of stopAtFrame in game or UI code must move to stopAt. Any serialization or reflection that looks these fields up by string name still needs a look. A plain compile won't catch those.

For tests, I'd like a rendering check over three sprites. The first has non-zero pixel offsets and a non-identity stage transform, and it should produce the same four vertex positions as before. The second is a non-skew sprite with rotation and scale, and it should hit the batch with the same degrees and scale factors. The third has the rotation/scale flag set, and it should still draw at unit scale and zero rotation. A playback test should confirm that stopAt with a negative frame lands on frame zero and leaves the sprite stopped.